The Dagger factory classes in the data and analytics DI packages do their provider null check through `v_2.b` from the barcode scanner package. That ties dependency injection to an unrelated library with an unclear helper name. These factories should use Dagger's own non-null check for provided values instead.

Right now `provideReferralDataSource` asks `DataSourceModule.INSTANCE` for a `ReferralDataSource`, passes the result to `v_2.b`, and returns it. The name `v_2.b` says nothing, and it comes from `com.journeyapps.barcodescanner`, which has no business in a DI factory. I don't know its exact behaviour. It is probably a null check, but I would have to read it to be sure. Dagger already has `Preconditions.checkNotNullFromProvides`, which throws a clear error when a `@Provides` method returns null. I'll switch the import and the call to that, so the factory depends only on Dagger.

The same pattern appears in many factories: network, login, core, data source and analytics. Each one needs the same two edits. If I fix only some of them, the stray import stays and every remaining factory stays coupled to the barcode package. Each factory should still return the same instance it gets from its module. A test should check that a non-null value comes back unchanged, and that a null from the module fails with Dagger's null-from-provides error.